The start command runs the app under Robolectric and saves screenshots of the launch screen and of each step's screen. Apps that depend on their own services, on a SurfaceView's surface or on playing a network stream never get past their waiting state there: nothing creates or binds the manifest's services, a started service's command never runs, no SurfaceView is told that its surface exists, and the player never learns whether the stream can be opened. The start command should behave as a device would in these cases, so that the screens it saves show what a user would actually see.

Today the start class launches the launch-intent activity, runs the optional steps and, between them, calls settle(). That method runs the main looper in 100 ms slices, kept in step with real time, until the looper, AsyncTask's pool and the ModernAsyncTask loader pool have been quiet for 1.5 s, 60 s at most. Only the looper and those pools move anything forward. Robolectric does not bring services to life. bindService reaches nothing unless the shadow application has a binder registered for that component. startService only records the intent. SurfaceView's fake holder keeps its callbacks but never calls surfaceCreated. ShadowMediaPlayer reports an error for any data source that has no MediaInfo. An app built on a playback service and a video surface therefore stays stuck on its loading screen.

I split the device's part into two. The first piece runs once, before launch, in createServices. It reads the package's services through getPackageInfo with GET_SERVICES. It creates each one with Robolectric.setupService, keeps it in a static map keyed by class name, and registers its onBind result with setComponentNameAndServiceForBindService, so a later bindService connects to the real instance. In the same place I set a MediaInfo provider on ShadowMediaPlayer. It reads the URL out of the DataSource through its private dataSource field, which has to be set accessible. It opens an HttpURLConnection to that URL and returns a 60 000 ms MediaInfo only on a 200 response. Any failure, whether the reflection or the network, returns null, and the player then fails as it would for a stream that cannot be opened. That keeps the screen honest and does not pretend to play.

The second piece is host(), and it has to run repeatedly. Service starts and new SurfaceViews show up at any point while the looper runs. host() drains getNextStartedService and calls onStartCommand on the matching instance from the map. Intents with no component, or naming a service not in the manifest, are skipped. Then it walks the current activity's decor view. Each shown SurfaceView gets surfaceCreated on every registered callback, once only. A set backed by a WeakHashMap records which views are already done, so discarded views can still be collected. Children of a SurfaceView are not searched, but anything under a view that is not shown still is. A view that becomes shown later is caught on a later pass, because it is only added to the set when it is handled.

The natural hook is inside settle's loop, right after idleFor. That way every 100 ms slice also runs the host's work. Work that host() triggers, such as posts from onStartCommand or from surfaceCreated, then lands on the looper and counts toward "busy" on the next slice. host() needs the current activity field, so settle stops being static. Its callers are instance methods in the same class, probably, which is worth checking. The services and surfaces collections are static because createServices is static and only one run happens per JVM.

One limit is that onBind is called once, with a plain Intent for the class, rather than per bind. That matches how most services behave, since they return one binder. Services are created before launch, so an app that expects lazy creation sees onCreate earlier. Only the app's own manifest services are covered. I also have to extend the class comment, so the README command's behaviour stays documented.

To check it, run the start command on an app with a bound playback service and a SurfaceView. The screenshot should show the player past loading when the stream's address answers 200, and the app's error state when it does not. surfaceCreated should fire once per view across many settle slices, and a startService intent for a known service should reach onStartCommand.